Several fields and methods in the bowling game have names that hide what they hold or do. The byte that records which unlock messages are still waiting to be shown is called saveByte. The default high-score names, the loading progress bar, the square-root table and the arctangent helper also have misleading names. Tests and comments that read these names are hard to follow. The wanted outcome is names that say what each thing means, with behaviour left unchanged.

BowlingScreen.saveByte is a bit mask. GameScreen.countActiveFlags sets bit i when challenge i reaches its cash goal and sets bit 0x40 for multiplayer. It then counts the bits from 0 to 6 and returns the number of pending unlock messages. The message loop finds the lowest set bit and shows as many prize tags as countActiveFlags returns. saveOrLoad writes the byte to record slot 152. The name only says where the byte is stored, not what it means, so ModesTest reads oddly, for example asserting saveByte equals 7 for "three unlock messages pending". I am renaming it pendingUnlocks and keeping the field, type and storage slot as they are.

Because the field is package-visible, every reference has to move together. That covers GameScreen, the saveOrLoad doc comment and code, SaveTest, and ModesTest, including the finally block comment explaining that a data reset keeps the byte. At the same time I am fixing other misleading names. playerNames becomes defaultHighNames, since it only seeds highNames on reset. drawFadeBar becomes drawLoadingBar, since the loading loop calls it. curveTable becomes sqrtTable. interpolate becomes arctangent, which its own doc comment already describes.

This is a pure rename, so no logic should change. The record layout at byte 152 stays the same, so existing saves still load. The tests keep their expected values (0x15, 7, 0x1c, 0x5c, 0x41). If they compile and pass unchanged apart from the identifier, the rename has not altered behaviour. I still need to search the project for any other users of these names.